The head-entry mapping in the DTO mappers (BID_TableChangeDtoMapper and its siblings) does not type-check cleanly where the mapper is looked up from the head entry's runtime class. These mappers should compile, while the lookup still goes by the DTO's runtime class.

Today toEntity_headEntry passes ((Object) in.getHeadEntry()).getClass() straight into getToEntityMapper and assigns the result to an IMapper<OSInterchangeHeadDto, OSInterchangeHead>. That getClass() call yields a wildcard Class type, Class<? extends Object> here. getToEntityMapper probably infers its DTO type parameter from that Class argument, so the inferred type is a wildcard capture and does not line up with the declared IMapper<OSInterchangeHeadDto, ...>. I still need to check its exact signature.

I will cast the argument to Class<OSInterchangeHeadDto> at each call site. Widening the local variable to a wildcard IMapper, or loosening getToEntityMapper in the shared base, would touch every caller and the later mapper calls. The cast is unchecked and erased, so the runtime class, possibly a subclass, still drives the lookup. The null check and its IllegalStateException("Mapper must not be null!") stay as they are. The same fix goes into every DTO mapper with this pattern, whether it uses short or fully qualified names. A test should confirm that a subclass head DTO gets its registered mapper and that an unregistered class throws.